The volume controller keeps and exposes its state through types with unclear names (qh.d0_2, qh.v_2) rather than standard coroutines flows. That makes the public stateFlow hard to read and use from callers and tests. It should expose an ordinary read-only StateFlow of VolumeState, and its behaviour should stay as it is today.

Right now the private state is built with d0_2.a<VolumeState>(...). Its seed is a VolumeState.Level taking audioController.getVolume() with previousStatus null. It is exposed as stateFlow typed v_2<VolumeState>. From how they are used, these probably act as a mutable state holder and its read-only view, but the names say nothing. The fix I prefer is to use kotlinx.coroutines' MutableStateFlow for the backing field and StateFlow for the getter. I could wrap the unclear types behind an interface of my own, but that would only add another layer. The seed value stays the same, and per the comment, setState during init still replaces it after applyVolume.

The public type of stateFlow changes, so every collector and anything that reads .value needs a look to make sure it compiles against StateFlow. A Robolectric test should pin down the first-run case. It sets STREAM_MUSIC to 7, builds the controller around app.util.VolumeController, and then checks two things. The device volume should still be 7. stateFlow.value should be a Level whose volume is 7.